Several extension element classes use misleading parameter and local names. In Timestamp, the constructor takes a Date but calls it "iso8601Utc", as if it were a formatted string. toXML's parameter is sometimes called enclosingElement when it is a namespace. Doc comments also contain typos. Names should say what values actually are, so readers don't misread the API.

In Timestamp, the constructor parameter is named iso8601Utc, but it is a java.util.Date, not an ISO-8601 string. The string form only exists when toXML calls Iso8601.format, and the static fromIso8601Utc is what takes an actual string. So the name suggests a format the value doesn't have. I'll rename it to timestamp to match the field. In toXML I'll also drop the one-use local iso8601 and inline the Iso8601.format call. The existing comment about pairing with Iso8601.parse stays, and the output is unchanged.

None of this changes behaviour, and the same goes for the related files. MessageType, PreviewText and FallbackSMS name the toXML argument enclosingNamespace. SizeMismatchException names its arguments expectedSize and actualSize, keeping the argument order and the message text. A local in the FallbackSMS provider is renamed, and doc typos are fixed. Existing toXML and provider round-trip tests should pass as-is. A useful test would check that Timestamp output parses back to the same Date.